The click handlers call setImageResource with raw integers for the expand/collapse arrow icons. Nobody can tell from those numbers which drawable is meant. They also point at the wrong image, or crash, whenever resource IDs shift in a later build. The icons should be referenced by name so the code stays readable and keeps working across resource changes.

In ContentClickListener, the branch that toggles binding.firstSectionContent sets binding.expandIcon using the literals 2131231092 and 2131231093. These are generated resource IDs. They are only valid for the build they were copied from, so any added or reordered drawable silently breaks the arrow. ClickHandler has the same toggle for thirdSectionContent, with the same two numbers. Nearby adapters and fragments repeat the pattern with layout, id and color literals, so this is part of a wider cleanup and not a one-off.

I'll replace each literal with the matching R.drawable reference: ic_arrow_down when the panel collapses to GONE, ic_arrow_up when it expands to VISIBLE. I'll import com.cyvato.kbreader.R. The mapping of those two numbers to those names still needs checking against the project's resources, because picking the wrong pair would invert the icons. The toggle logic itself stays the same. A test should tap the header twice and check that the visibility and the drawable alternate together.